Constructor parameters in the product bottom sheet content class have generic names like `list` and `mutableState`. They don't say what they hold, so the constructor is hard to read. Give them names that match the fields they fill, and keep behaviour exactly as it is.

`ProductBottomSheetContent`'s constructor takes a `ModalBottomSheetState`, a `SnapshotStateList<ProductTypeDTO>`, a `List<PriceIntervalDTO>`, a `MutableState<SearchProductKey>` and a `CoroutineScope`, and assigns them to `store`, `productTypes`, `priceIntervals`, `state` and `scope`. The third and fourth parameters are called `list` and `mutableState`, which only restate their types. Anyone reading the assignments has to look at the field to work out what each one means. I'll rename those two to `priceIntervals` and `state` so they match their fields. I'm leaving `modalBottomSheetState`, `listState` and `coroutineScope` as they are to keep this pass narrow.

The parameter types and order stay the same, and so do the assignments. Callers and behaviour are unaffected, because parameter names are not part of the call signature. The same kind of rename is being made in sibling classes such as `SearchProductContent` and `ProductSelectedHandler`, so the naming stays consistent. A compile check is enough here. There is no new behaviour for a test to pin down, beyond confirming that the fields still receive the same arguments.